In the house list, progress bars animate on the wrong rows after scrolling. Once a row view is recycled for another position, the old animation keeps setting its progress. Each row's bar should only ever show its own item's value.

Right now getView sets holder._progressBar1 to its final value, bils, at once. It then starts an animation thread for that position if threadMap has none. Threads are never removed, so each position animates only once. The thread's Handler keeps a reference to pBar and calls setProgress on it while isStart is true and index is below max. The bug comes from ListView recycling. The same ProgressBar gets handed to a different position, but the handler still points at it and keeps overwriting the new row's value.

The fix is to record the bound position on the bar in getView through setTag(position). Then the handler only updates pBar when its own position matches the tag. I prefer this to cancelling threads or clearing threadMap entries, because threadMap's role as a "started once" registry stays as it is. The check also covers a bar that comes back to its original position, since the tag matches again. Comparing with Integer.valueOf(position).equals(...) avoids a null tag crashing an unboxing compare. A test should scroll so views recycle, then confirm that each visible bar shows its own item's value.